The birthday selection state still uses the old untyped ItemList helpers and a BreadcrumbKey from a different package than the one the rest of the app now uses. As a result, it no longer lines up with DaysOfMonth, the date list loader or the view model. Its years should be a typed, immutable list of optional years, so the screen compiles and stays consistent with its callers.

WelroLioState currently declares years as an ItemList and imports ItemList, ItemLists and BreadcrumbKey from the collections and date packages. Its private DEFAULT builds itself from Birthday.default, ItemLists.empty() and DaysOfMonth.empty. The neighbouring code has already moved on. DaysOfMonth now holds an ImmutableList and exposes EMPTY. DateListLoader produces an ImmutableList<OptionalYear> that starts with None. The view model constructs the state with a years argument, imports BreadcrumbKey from app.breadcrumb, and reads WelroLioState.default. So this file is the piece that no longer fits.

I'll type years as ImmutableList<OptionalYear> and default it to persistentListOf(). That matches the loader's output directly and needs no wrapper. For the other defaults I'll use DaysOfMonth.EMPTY and Birthday.today(), probably the replacement for Birthday.default, which still needs checking. The default date part stays BreadcrumbKey.Year. I still need to confirm that the companion exposes a default property, because the view model reads WelroLioState.default. A test should check that the default state has an empty years list, EMPTY days and Year selected.